The portal-user-key query filters are named PortalUserKeyFilter3, PortalUserKeyFilter4 and so on up to PortalUserKeyFilter10. The numbers say nothing about which model each filter applies to. Call sites like the check-ins landing page repository are hard to read and easy to wire to the wrong filter. Each filter should be named for what it filters.

The landing page repository's get and delete both build a configurationBox query with PortalUserKeyFilter8(portalUserKey). That class is a QueryFilter over CheckInsLandingPageConfiguration. A reader can't tell that from the name, and several siblings share the same pattern. PortalUserKeyFilter6 and PortalUserKeyFilter9 are typed on Any, which makes mixing them up more likely. I'm renaming each class after its target model: LandingPageConfigPortalUserKeyFilter here, and FollowUp, CheckInsUser, CheckInsTemplate, GalaxyConfig, Timezone and LandingPageOrGalaxy variants elsewhere.

This is a pure rename. Each constructor signature and keep body I checked stays the same, including the null-safe comparison in the landing page filter. The repository only needs its two references updated. Every other call site of the old names across the project still needs a sweep so nothing keeps a stale import. Existing repository tests should pass unchanged. A small check that get returns only the matching user's configuration and delete removes only that user's rows would confirm the wiring.